When the image select page is recreated, for example after rotation or after the process is restored, the crop width, crop height and picture position fall back to their field defaults. Later crops then come out at the wrong size or go to the wrong slot. These values should persist across recreation.

In onCreate, cropWidth, cropHeight and mvPicPos are read from the intent only inside the savedInstanceState == null branch. That branch is meant to run once, so the fragment is not added twice and the crop for the default image is not reopened. On a recreation the branch is skipped, and the three fields keep whatever the fields start at. Any crop started after that probably uses the wrong size and reports the wrong position. The intent survives recreation, so I can read these extras on every creation and leave mvId, key_default_image and the fragment setup inside the guarded branch. Saving them in onSaveInstanceState would also work, but it duplicates data the intent already holds.

The defaults stay as they are: 544, 960 and -1. I still need to check whether other code reads these fields before onCreate or relies on the old values. A test should recreate the activity with custom extras and confirm the crop still uses those dimensions and that position.